Every view lookup in the notification list screen still casts the result of findViewById to TextView, ImageView, LinearLayout or SwipeRefreshLayout. The project's other screens are dropping these casts too. They are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

NotificationListActivity looks up its views in two places, and both use explicit casts. In onCreate it fetches linearScrolls, noInternetLayout, noInternetIV, noInternetText and swipeRefreshLayout from the activity. In the notification-building code it inflates R.layout.notification_layout and pulls Message, Date and imgView out of addView. Since findViewById became generic, it infers the return type from the variable it is assigned to, so each cast only repeats the declared type and shows up as a redundant-cast warning. The same cleanup is going into OrderFrag, NavDashboardActivity, MainAreaSelectionActivity and HomeFrag, so this file should match them.

I am removing the casts and leaving everything else alone. The fields and locals already have the right declared types, and the local Message, Date and imgView stay final. Inference works here because every lookup is a direct assignment to a typed field or a typed local. I probably need to confirm that the project compiles against an SDK level with the generic signature. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today. No new test is needed. Building the project and opening the notification list, including the no-internet state and pull-to-refresh, should show the screen working as before.